When an ID card front is scanned in the school profile edit screen, the card's details should be written into the profile the form already holds. If the form has no profile, the scan should not quietly go into a separate object that the form may never see.

Today onResult only acts on a result with type 1 and side "front". For that result, it takes userInfo.get() and writes realName, birthday and sex into it. If userInfo holds nothing, it builds a fresh UserInfoForSchool instead. Whether that fresh object is ever set back into userInfo still needs a look. If it is not, the scanned data lands in a detached object and the form never shows it. That fallback hides a missing profile rather than surfacing it. I want the scan to write only into the form's own profile, so I drop the fallback and use userInfo.get() directly. I also write the side check as idCardEntity.side.equals("front").

Both edits rely on assumptions I still have to confirm. The first is that userInfo is always set before a scan can return. The second is that side is never null for the type 1 results checked here. Either case would otherwise throw, where before a missing profile got a fresh object and a null side was skipped. The screen setup that fills userInfo probably guarantees the first; I will check it. A test should cover three things. A front result should update the existing profile object in place and keep the other fields. A back result should leave userInfo untouched. A scan with no profile set should show the current behaviour.